The coroutine lambdas, CachedBooleanCheck among them, pass UnitValue.INSTANCE into invokeSuspend instead of the standard Kotlin Unit. We want them to use kotlin.Unit so the code matches the Kotlin coroutine contract, consistently across all these suspend lambdas.

CachedBooleanCheck.invoke builds a fresh instance through create, casting the scope and continuation, then starts it with invokeSuspend(UnitValue.INSTANCE). UnitValue is a separate singleton, not kotlin.Unit. Generated suspend lambdas are expected to seed the first resume with kotlin.Unit, and callers that compare a result against Unit.INSTANCE would not match. The same pattern shows up in DownloadCoroutine, DiffComputeLambda, SessionTimerCloseJob, ResetLoadStatusJob and other lambdas, so this is a project-wide swap, not a one-off.

I'll import kotlin.Unit here and pass Unit.INSTANCE, keeping the create-then-invokeSuspend shape unchanged. A local alias or wrapper around UnitValue would only keep the odd type alive, so I'm not adding one. In this class the only change is the first-resume argument. Any return paths that still hand back UnitValue.INSTANCE need checking, and so do other users of UnitValue in the project, before that type can be dropped. A test should invoke the lambda and confirm it runs to completion without a ClassCastException, with the usual cached-result behaviour intact.